The stamp screen's main content composable no longer builds. The widgets it calls (pull-to-refresh, card host, expiry banner and dialog, kumapon, card, banner carousel, FAB, consumption and hourly point dialogs) now use different parameter names. The loading state's Loading case has become generic, BuildConfig is imported from the wrong package, and the preview uses card and check-in state shapes that no longer exist. The screen should compile and behave as before against the current widget and model APIs, and its preview should render again, so the stamp feature can ship.

Today StampContent wires its UI state into a set of child composables using an older vocabulary: is-prefixed booleans such as isRefreshing, isIdle, isBuffering, isCellular and isHourlyPointAcquirable, along with names like cardHostState, pointExpiryState, onFrameHintClick and onClick. The children have probably been renamed to shorter adjective names: refreshing, enabled, loading, cellular, state, userInteractionEnabled, onHintClick, onBannerClick and clickable. So every named argument here that uses an old name fails to resolve. I don't read anything more into it. Each mapping is one-to-one, and the expressions being passed stay the same, so the screen keeps its current behaviour.

Three of the renames need care because the meaning shifts slightly at the call site. StampPullToRefresh's old isIdle becomes enabled, and it still gets isUserInteractionEnabled, which is true only while loadingState is null. PointExpiryBanner's enabled becomes clickable, and it is fed the same flag. StampKumapon's isBuffering becomes loading. It is still true when the content is Initial or the extra state is Loading. I keep those conditions exactly as they are and change only the parameter names.

Beyond the names, StampUiState.LoadingState.Loading now appears to carry a type parameter. A plain `is` check against a generic class doesn't compile, so the check becomes a star-projected Loading<*>. That matches any payload, which is what isLoading needs, since it only asks whether a Loading state is active. BuildConfig lives in the app's root package, not in the ui package, so the import moves. transferredDateFlow narrows to Flow<LocalDate>. The producer probably no longer emits null, and a nullable element type would make the consumer handle a case that can't happen. I still need to check the collector inside this function and the caller that supplies the flow.

I could add overloads or deprecated aliases to the children so that old call sites keep working. That would leave two vocabularies in the widget layer, and this composable is probably the only heavy caller. Updating the call sites keeps a single API. The sibling screens (interest, survey, hourly point dialog) are being moved to the same naming, so doing the same here keeps the feature consistent.

The preview also has to change. Card5State is gone, and the loaded content's seen and current card states are now StampCardState. StampCheckInUiState no longer takes a separate location field. The disabled-location case is expressed in the check-in itself as StampCheckIn.Disabled with a Disabled reason, and the preview's loading state becomes Initializing. The preview comment already says check-in is shown loading with location disabled, and that intent still holds. I need to confirm that StampCardState has usable defaults for a no-argument construction. The added import for it is required.

Checks should pin down three things. The module compiles. The preview renders. isLoading is true for a Loading state whatever its type argument, and false for Refreshing, Initializing and null. A small test on that predicate, plus one on isUserInteractionEnabled being true only when loadingState is null, would catch a mistake in the generic check. It would also catch the enabled and clickable flags being wired to the wrong state.